The click handler for the ABHA/Aadhaar screen is hard to read. Its branches use meaningless local names such as str24, str and aadhaar2 for the toast message and the Aadhaar text. In a couple of places it also copies this.activity into a throwaway local just to make one call. I want the handler renamed and tidied so the validation flow reads clearly to anyone maintaining it. Behaviour must stay exactly the same: the same checks in the same order, the same toast texts, the same requests posted and the same visibility changes.

The handler switches on an action id. Action 4 sets aadhaarText to "1" for OTP mode and then runs the Aadhaar checks in order: empty, shorter than 12, consent unchecked, and health-worker declaration unchecked. The first check that fails picks a toast string, which ends up in a local called str24. Action 5 validates the mobile number and the OTP and keeps its toast text in a local called str. The default branch sets aadhaarText to "2", repeats the Aadhaar checks with locals named aadhaar2 and str24, and on success shows the biometric devices section and hides the OTP controls.

The names say nothing about what the values hold. str24 and str are both just the toast message. aadhaar2 carries a suffix only because another branch also has an aadhaar local. Each case is wrapped in its own braces, so the variables are already scoped per case and nothing collides. There are also two redundant aliases. In the "2" path of action 5, abhaSubActivity2 holds this.activity only so it can be passed to postAbhaRequest. In the default branch, pWAbhaSubActivity holds it only so binding.EtAadhaar.setEnabled(false) can be called. Both can use this.activity directly.

My plan is to rename every message local to message in all three cases, rename aadhaar2 to aadhaar, and inline the two aliases. I considered pulling the duplicated Aadhaar and consent checks from action 4 and the default branch into one shared helper. I'm leaving that out because the two branches differ in what they do on success, and the task asks for readability with no change in behaviour. A shared helper is a bigger step that deserves its own review. The abhaSubActivity local that goes to showToast is declared outside the lines I'm editing, so I leave it in place. It is also reassigned in the failing branches and used elsewhere in action 4, so renaming it would touch more than I need.

Every one of these edits has to keep control flow identical. In particular, aadhaarText must still be set before validation in both action 4 and the default branch, so a failed check still leaves the mode switched. That is deliberate, and the existing comments document it. The "message" variable still has to be definitely assigned on every path that reaches showToast. In action 5, the OTP-mode path that posts the request returns early. The "2" path returns without a toast, and so does any other aadhaarText value. Every other path assigns message, just as str was assigned before, so the compiler stays satisfied. Declaring message in each case block is fine because of the braces. The literal strings, including the existing "concent" spelling, are untouched, because they are user-visible text and changing them is out of scope.

No other file needs to change. The locals are private to onClick, and postAbhaRequest is still called with the same activity instance and the same request codes, 4 and 5. What I will still check is that nothing else in the class refers to the renamed locals. That should be impossible given the scoping, but a compile confirms it.

A test should pin down behaviour rather than names. It should cover these cases:
- For action 4 and the default action, each failing condition in order produces its exact toast text, and aadhaarText is "1" or "2" respectively even when validation fails.
- In the default branch, success disables EtAadhaar, makes LLBioAuthDevices visible, and hides the OTP views.
- For action 5, 5876543210 yields "Please enter valid contact number", a nine-digit number yields the 10-digits message, and a mobile of 9876543210 in mode "2" posts with request code 5 and includes pid.